The per-job fallback preferences helper is confusingly named. The reader is called as if it returns a maximum input count, but it actually returns a fallback level (an index 0..2), and callers pass that value as a level. Meanwhile, the writer's parameter is called a "level" even though it stores a limit value such as 10 or 5. This mismatch makes it easy to pass the wrong kind of value. I want the names and comments to say what each side returns or accepts, with no change in behaviour or stored data.

The reader in FallbackPrefs, getMaxInputs, reads "maxAllowedInputsPerJobId_" plus the jobId from "fallbackPrefs". It defaults to FALLBACK_INPUT_LIMITS[0] and maps the stored limit to a level. Its own doc says, for example, that 7 gives 2 and that a value below every limit, such as 3, falls through to the last level. So it returns an index, not a count. The two call sites in the muxing entry points pass its result straight in as the fallback level. invokeSingleFfmpeg then uses requestedFallbackLevel to index FALLBACK_INPUT_LIMITS. The writer is the other way round: setMaxInputs stores a raw limit, but its parameter is named maxInputsLevel. Both names point the wrong way, and a future caller could easily write a level where a limit belongs, or the reverse.

I could make storage symmetric by persisting the level instead of the limit. That would change what the existing preference key means, though. Values already saved on devices would then be read as the wrong kind of number. Renaming keeps the key, the stored format and the mapping logic exactly as they are. So I rename the reader to getFallbackLevel and keep setMaxInputs, since it really does write a limit. Its parameter becomes maxInputs, and the setter's doc says it holds a limit in the form getFallbackLevel reads back. The comment in invokeSingleFfmpeg that names the reader needs the new name too. I rewrap it over two lines.

The two callers that use the reader's result as a level need the new name. Both methods are package-private statics, so other classes in the same package, and probably tests, may call getMaxInputs. I still need to search the project for those references before finishing. Any caller of setMaxInputs keeps working unchanged.

A test should pin down the contract the names now describe. With no stored preference, getFallbackLevel returns 0. After setMaxInputs stores a limit taken from FALLBACK_INPUT_LIMITS, getFallbackLevel returns the matching index. A stored value below every limit maps to the last level. The test should also check that the returned value is always a valid index into FALLBACK_INPUT_LIMITS.